The main base activity still targets the old splash and pager types, but the splash screens have been moved onto one shared splash base activity and a shared splash callback. The callback's methods are now the finish and show hooks. As things stand, the activity's splash-detection check misses the current splash screens, so the second splash config is not loaded for them. Its splash callback overrides no longer match the interface, and its back-press handling uses the retired tab pager. Please bring the activity in line with these types. Also, subclasses that have no post-startup work should no longer be forced to implement the startup-done hook.

Today the activity imports `TabPagerView` and uses it in `handleBackPress`. It imports `LaunchChecker` from `lib.common.core.splash`. `onActivityReady` tests `activity instanceof AdContainerActivity` before reading the "code" extra to decide whether to load the second splash config. The splash listener it registers with `SplashManager` is a `splashad.SplashCallback` that overrides `onLoadResult(int)` and `onShown(String, String, String)`. The login listener is an `AdStateForwarder(this, firstRun)`. `onStartupDone` is declared abstract.

Elsewhere the splash code now converges on `app.init.core.splash.ui.BaseSplashActivity`. `SplashActivity` and `CustomSplashActivity` both extend it now. `SplashActivity2` and the base splash activity import `splashapi.SplashCallback`, whose hooks are `onFinish(int)` and `onShow(String, String, String)`. So this activity's `@Override` methods would no longer compile. Worse, the `instanceof AdContainerActivity` check would quietly stop matching the real splash screens, so the splash2 config would never load. The pager has moved to `QfqPagerView`, and its initializer now takes `ModuleManager.getInstance()`.

I'd rather retarget the activity directly than keep the old names alive through adapters or wrapper types. Every other splash file is already switching imports, so a parallel hierarchy would only leave two code paths to keep in sync. I am therefore moving the imports to `QfqPagerView`, `app.init.core.splash.LaunchChecker`, `BaseSplashActivity` and `splashapi.SplashCallback`. I am renaming the two overrides to `onFinish` and `onShow` and keeping their bodies exactly as they are: on finish it still enqueues `showInteractionAd` when `isInteraction` holds. The login callback becomes a `ResultForwarder` built with the same `(this, firstRun)` arguments; its constructor signature still needs a look. `onFailed(boolean, String)` carries no `@Override`, so I need to check whether the new interface declares it. Otherwise it silently becomes a dead method. I am turning `onStartupDone` into an empty concrete method so subclasses can override it only when they need to.

Some behaviour has to stay fixed. The back-press rule should still consume Back only when the current tab's AdWebFragment can go back or reports an exit. That relies on `QfqPagerView` offering `getModule` and `getCurPageIndex` with the same meaning, which I still need to confirm. The `tabPager` field's declared type has to agree with the new local type. The intent handling in `onActivityReady` stays unchanged: an empty path when there is no intent, and the second splash config is loaded only for the two splash2 codes. Because `CustomSplashActivity` now extends `BaseSplashActivity` directly, the check should match it too.

A test should confirm three things. First, `onActivityReady` loads the second splash config when given a `BaseSplashActivity` subclass carrying a splash2 code, and does not load it for other codes or non-splash activities. Second, the registered callback's `onFinish` routes to the interaction-ad path when `isInteraction` is true. Third, a concrete subclass that does not override `onStartupDone` compiles and runs without error.